Record classes in the presentation reader are out of step with the shared record base. Each one names its body-reading method differently (readRecord, read, skipPastRecord), and they cast their context or parent to the old bridge type. All records should follow one consistent contract so they dispatch and compile together.

In SlideLayoutAtom, readRecord reads the layout ints and returns header length plus 8. When the layout is a placeholder, it casts context to PresentationToImpBridge to register the slide by its ref id. Node2 now calls a record's body reader readBody and refers to its container as DocumentContainer. Its skipPastRecord becomes readBody, and advanceOffset becomes advance. It also gains aliases such as readRecord, createRecord and getParentRecord as static or accessor names. That means an overriding readRecord here would no longer match the body hook, and @Override would probably fail or resolve wrongly.

I will rename the override to readBody and cast to DocumentContainer, keeping the placeholder-only registration as it is. A more invasive option would be re-plumbing registration. I am not doing that, because the other files swap types and method names without re-plumbing registration. Sibling leaves such as TextAtomReader and InteractiveInfoAtom2 get the same rename. A test should check that a placeholder layout still registers its Slide under getSlideRefId() and that the returned size is still length plus 8.